The game fragments call the support library through single-letter names like a, a_, g, m and H instead of the standard Fragment lifecycle and accessor methods. That makes them hard to read. It also means they stay correct only while those exact names exist. GameActionsFragment and the related game screens should use the standard AndroidX Fragment API, so the code is readable and builds against the real library.

Right now GameActionsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_game_actions, a_(Bundle) to read the tab, and a(View, Bundle) to set up the RecyclerView grid. It stores its arguments with g(arguments) and reads them back with m(). The otto handler checks H() for null before touching views. The comments even repeat these names ("read back in a_()", "when H() is null"), so whoever reads them has to guess which lifecycle step is meant. These calls map onto onCreateView, onCreate, onViewCreated, setArguments, getArguments and getView. I'm renaming them one-for-one so that behaviour does not change: the tab still travels as the parcelable "ARG_GAME_TAB_ACTIONS", and the handler still returns early when there is no view and still matches tabs by key. I'll update the comments to name getView() too. I'm not wrapping anything in helpers, because a plain rename keeps the review mechanical.

This can't be done in one file. The override names only compile if AbstractScreenFragment exposes the same standard signatures, and that still needs a look. Sibling fragments need the same treatment. GameHeaderFragment should extend androidx.fragment.app.Fragment and use getActivity(). GameLeaderboardFragment needs the Loader callbacks renamed. Both should import com.squareup.otto.Subscribe. GameActionDetailsFragment should use getString and getActivity, plus its corrected ActionCallback and ImageLoader imports. A test should check that the tab put in the arguments at creation comes back out in onCreate, and that a SectionAddedEvent arriving with no view does nothing.